In the teacher's class management list, each group shows a nested list of classes, and that nested list can act as if it belonged to another group. Owner and non-owner groups can mix up their state. Each group should always show and act on its own classes, with its own ownership.

Right now `convert` takes whatever adapter the nested RecyclerView already holds. If there is one, it only calls `setNewData` with the new group's class list. `isOwner` goes into `TeacherClassListDetailAdapter` only through its constructor, so a reused adapter keeps the ownership flag of the group it was first made for. When a row view is recycled onto a group with different ownership, the classes are right but the owner-dependent display and behaviour are wrong.

I could add a setter for `isOwner` to the detail adapter and keep the reuse. But it is simpler and less error-prone to build a fresh `TeacherClassListDetailAdapter` from `getClassInfoList()` and `isOwner()` on every bind. The click and child-click listeners are set again after `setAdapter` in either case, so nothing else in the binding depends on reuse. This also matters for the invite flow in `ClassManagerActivity`. That flow now sends `getItem(position)` from the detail adapter to the presenter's `getInviteLink` before opening `InviteActivity`, so the adapter must hold the right group's data. A test should scroll a list that mixes owner and non-owner groups and check that each row shows its own classes and ownership. It should also check that tapping invite passes the class from that row.